In the stadium upgrade table, rows left empty because the upgrade list has no entry for them can still be picked. Confirming after tapping one can set off the upgrade or build flow. Empty rows should do nothing when tapped, so no construction starts by accident.

In c_TStadiumView the table is filled for indexes 0 to 6. When p_IsUpgradeInList(t_num) is false, the row gets no cells, but nothing stops it from being selected. Tapping it and then the confirm button probably acts on whatever return value the row keeps by default, which can start a build nobody chose. I would rather fix this where the table is built than add a guard to the confirm handler. An else branch can call p_SetReturnValue(t_num, -99) so the row cannot be selected. I still need to check that the table and p_EnableTable really treat -99 as not selectable. I will also update the comment to say this.

In the test, after the repair alert I tap an empty row and then the confirm button. I assert that p_IsUnderConstruction(10) is false, since that is probably what the empty-row tap would start. Then I tap the real row and confirm as before. The existing checks still apply: confirm code 50 and the money total.